The test runner always starts the MIDlet with record stores held in memory. That means no test can check that saved data, such as a favourite team, is still there after the MIDlet exits and starts again the way it would on a phone. Tests need a way to start it with persistent storage.

Right now startMidlet passes "--rms", "memory" to Headless.main on a daemon thread, along with the fixed 240x320 resizable device, the JAD properties and the system class loader. With in-memory RMS, anything written dies with the MIDlet instance. A test that exits and then calls startMidlet again sees empty stores. The emulator's "file" mode keeps the stores in files under user.home, and that is what a restart test needs.

I will add an overload that takes the rms mode as a string and passes it straight through. The no-argument startMidlet keeps "memory" by delegating to the new overload, so existing callers behave as before. I choose a parameter over a second copy of the launcher so the rest of the argument list stays in one place. Because file stores outlive the run, a caller that uses "file" should point user.home at a fresh temp directory first. The new Teams test should then pin down that a favourite chosen before Exit is still there after a second startMidlet("file").